The transaction list screen still goes through our own `app.util` helper layer: `Checks`, `StringOps`, `Strings`, `Numbers`, `Sizes`, `Lists`, `Casts`, `LambdaBase`, `UnaryFunction`, `Dispatchers` and `Unit`. It also uses a few opaque calls, such as one-letter top bar methods and short-named launch helpers, that say nothing about what they do. This makes the screen hard to read and keeps that shim package alive. It should call the Kotlin runtime, the standard library, the coroutines library and the QMUI top bar by their real APIs instead. Filtering, searching, formatting and reloading must behave exactly as they do today.

Today `TransactionListFragment` does null checks through `Checks.checkValue` and `Checks.checkParam`. Both take the message first and the value second. String work goes through `StringOps.trim`, `StringOps.contains`, `StringOps.substringBefore`, `Strings.isBlank` and `Numbers.parseIntOrNull`. The list sizing uses `Sizes.sizeOrDefault`, the adapter copy uses `Casts.asMutableList`, and the empty start state is `Lists.EMPTY`. The row click handler extends `LambdaBase` and implements `UnaryFunction`. The top bar is set up with `n(...)` for the title and `i(...)` for the right-side view. The reload in `onResume` goes through `androidx.activity.n.F` with `androidx.activity.n.w(this)`, `Dispatchers.b` and a trailing `2`, and what those names mean is unclear at the call site. I plan to move every one of these to the library call it corresponds to. The sibling click dispatcher and the PIN fragment are moving the same way, so this screen should match them.

Most of the mapping is direct. `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the message second. Every call site has to swap its arguments, and the message strings must stay word for word. `Intrinsics.throwUninitializedPropertyAccessException` replaces `throwUninit` for the `topRightBinding` guards. The `throw null` after each guard stays, so the compiler still sees that branch end.

`StringsKt.trim` is overloaded, so I cast to `CharSequence`. `StringsKt.substringBefore` needs a value for when the delimiter is missing. I pass the whole name, which keeps "first line of the type name" meaning the whole name when there is no newline. `CollectionsKt.collectionSizeOrDefault` gets 10 as its fallback capacity. `TypeIntrinsics.asMutableList` replaces the cast helper. `Lambda` with `Function1` replaces the handler's base types.

The top bar calls become `setTitle` and `addRightView`. `addRightView` also needs a view id, so I give it `View.generateViewId()`. I keep the fallback to wrap-content `RelativeLayout.LayoutParams(-2, -2)` when the inflated root has params of another type.

The amount prefix currently comes from `androidx.recyclerview.widget.b_2.g`, an unclear builder factory. A plain `StringBuilder` seeded with "" or "-" does the same job. The currency type becomes `CurrencyCodes.CurrencyInfo`, and the PAN masking call becomes `AmountFormatter.maskNumber`. Those renames have to land in their own files at the same time.

For the reload, I launch on `LifecycleOwnerKt.getLifecycleScope(this)` with `BuildersKt.launch`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The sibling code reads the old trailing `2` as "default start mode". I still need to confirm that `Dispatchers.b` was the IO dispatcher, so the load does not move to another thread pool. The suspend body runs through a `LoadTransactionsCoroutine` that has to exist to replace `LoadTransactionsTask`.

`androidx.activity.n.C(info.getTransType())`, the reversal check, stays as it is here. It is unclear what it is, and I leave it for a later pass rather than guess.

The edge cases I must not disturb:
- Hour 0 shows as 12 AM and hour 12 as 12 PM.
- A non-numeric hour falls back to the raw time.
- Brand matching keeps its order, including the loose "cup" match.
- A reversal or a negative amount gets exactly one leading "-".
- A blank or missing type name becomes "Unknown".
- A blank PAN falls back to the QR status, or "--" when that is blank too.
- The search query is trimmed and lowercased with `Locale.ROOT`.
- A blank query matches every item.

Tests should pin down:
- The formatted time for hours 00, 12 and 13, and for a non-numeric hour.
- The brand icon for mixed-case names.
- The amount text for positive, negative and reversal rows.
- The method label for a name with and without a newline.
- Search hits across neighbouring fields in the joined haystack.
- Each filter ordinal, with the count plural and the empty view going to GONE (8) only when something matches.